When no platform is stored and no user is signed in, the guest page should fall back to the default visitor page. Today an empty stored tourists_h5 value still gets used, leaving config.html blank after a hot start instead of showing the visitor page.

In the branch reached when no platform is stored and uid is empty, config.html takes getStorageSync("tourists_h5") cast to String whenever that read is not null, and falls back to config.htmlVisitor only on null. Storage evidently can return an empty string for a key that is absent or was removed, which the test's remove-then-hot-start scenario relies on. So the null check passes, config.html is set to "", and the guest ends up with no page at all.

I'll extend the condition so that an empty value also falls back to config.htmlVisitor, keeping the null check as well. The key is still read more than once, and I'm leaving that as it is. The test should remove tourists_h5, clear config.html, then do hide/show and expect config.htmlVisitor. The stored-platform path should keep working afterwards.